The activation-direction switch in DelayedActivationCalculator branches on the enum's ordinal numbers (0 and 1) instead of the Direction values. Readers have to know the enum's declaration order to follow it, and reordering or extending Direction would silently break activation. The branches should name UP and DOWN directly.

Right now the switch reads direction.ordinal() and matches case 0 and case 1. The surrounding code compares against Direction.UP and Direction.DOWN, and the branch bodies step back or forward by one. Together these make 0 mean UP and 1 mean DOWN. That mapping holds only while Direction declares UP first and DOWN second. If someone inserts or reorders a constant, the cases swap meaning without any compiler warning. ActivationCalculator has the same switch, so I'll change both to keep them in step.

Switching on the enum itself with case UP and case DOWN keeps behaviour the same under the current declaration order. The compiler then resolves the labels by name. The visibility thresholds and the fallback to -1 stay exactly as they are. Other literal-to-constant cleanups in the project, such as the layout param values and the count-kind arguments, follow the same idea. A test should drive the calculator with UP and DOWN and check that the reported new position moves to currentPosition - 1 and currentPosition + 1 respectively.